When a line matches more than one pattern of the same rule, the line reader task runs that rule's action once per matching pattern, so a single event is handled twice. A reader that reaches the end of its input is also probably dropped without being closed. Each matched line should trigger the action exactly once, and each finished reader should be closed.

The task probably loops over every pattern of a rule and calls the action for each one that matches. A rule with two patterns, such as "CARD:.*" and ".*:12", both match "CARD:12", so the action fires twice. The fix I want is for a rule to act once per line when any of its patterns matches. I will stop checking patterns after the first match instead of collecting and de-duplicating the results afterwards. At end of input, readLine returns null, and the task probably opens a new reader without closing the old one. I need to close the old reader on that path, and also when reading fails, before asking for the next one. A null from the reader-opening hook must still be tolerated, and the task should keep polling.

The test will override the opening hook. It hands out one LineNumberReader over "CARD:12" whose close() is recorded, and returns null after that. It runs the task on a daemon thread and polls for up to 100 sleeps of 100 ms. It then checks that the recorded events are exactly "open" then "close", and that the action processed "CARD:12" only once.